Two member-area screens misbehave. On the detail screen reached from "my comments on activities", tapping the collect icon, or the layout around it, should collect and then uncollect the participation entry itself. The icon should switch between its pressed and normal look, and the server should record and then drop the favorite. In "my releases", the show-time grid has a second problem: a GIF that finishes loading after its row has been reused for another post ends up in that other row, so a post with no animation shows someone else's GIF. Both need fixing, and tests should guard them.

These tests cover two behaviours, and the app code behind them still needs a close look. The first is collecting from the activity-comment detail screen, MyCommentActivityDetialActivity. The existing test already opens it through openAndDelete, deletes the comment and checks that the server dropped it. It never touches the collect controls, and those are where the entry's favorite should be toggled. The second is the show-time grid in MyRelease. Its images load asynchronously, and a late GIF can land in a recycled row.

For the collect check I need the detail activity the helper opened. So openAndDelete has to hand back that Activity instead of discarding it, and its other callers can keep ignoring the result. On that activity I click collection_img and collection_img_layout in turn, since either should act on the entry. After each first click I wait for the icon's drawable to come from collection_pre. I then ask CommunityApi.favoriteID whether the store holds a type "3" favorite for entry.participateID; anything other than "0" means it does. After the second click I wait for collection_nor and expect favorites(me, "3") to be zero. Running both ids through the same loop also proves that one state carries cleanly into the next: the layout click starts from an uncollected entry. Waiting on the drawable rather than sleeping keeps the test tied to the UI actually updating.

The GIF case is about timing, so the test has to force the bad ordering on purpose. I create two show-times for one member. One has a GIF, with its first picture's sourceFilePath pointing at a saved gif image. The other has its picture list emptied, so it has nothing to load. Once the grid shows two cells I wait for the GIF to be cached. The cache file is found through FileUtils.getFile, keyed by the hash code of the source path. Then I work out which position holds the GIF post by its text, because the grid's order shouldn't be assumed.

Next I delete the cached file so that binding the GIF row starts a fresh download. While holding the lock on server.store, so the reply can't arrive yet, I bind a row for the GIF post. I then rebind that same view for the other post, just as a scrolling list would recycle it. After releasing the lock I wait for the cache file to reappear, meaning the download finished. I then idle the main looper so any posted image assignment runs. Last, I assert that the row's item_show_time_img does not hold a GifDrawable. If the loader doesn't check that the row still belongs to the post that asked, this fails.

Edge cases I'm watching. A cached file might still be served without a download, and deleting it first rules that out. Since getView runs inside the synchronized block, nothing the server does can slip in between the two bindings. The assertion checks only for a GifDrawable, not for a particular placeholder, so the test doesn't depend on what the no-picture post shows.

Supporting changes are small. I need imports for assertFalse, Looper, FileUtils, File, GifDrawable and CommunityApi. The app-side fixes, where the collect handlers on the detail screen and the show-time adapter's GIF callback are wired up, are what these tests will hold in place.